The native ad helper has a misspelled private method, glNaticeAdsClosed, which tells the game on the GL thread that the full-screen native ad has closed. It is called from three places. There is also a redundant cast on the countdown TextView lookup. The typo makes the code harder to search and read alongside the nearby ad helpers, which are getting similar cleanups. The wanted outcome is a correctly spelled name and tidier code, with no change in behaviour.

Today glNaticeAdsClosed takes a dismissed flag and posts a close notification through runOnGLThread. Three paths call it. When there is no ad to show, it passes false and then reloads. The close button's handler passes true after sending the nativeFull closed event, then reloads. The removal path passes false, but only when mView is still attached to mFrameLayout. I am renaming it to glNativeAdsClosed. It is private, so probably every caller sits in this file. I still want a search of the project to confirm no other reference or string-based lookup uses the old spelling. All three call sites keep their boolean arguments exactly as they are. The dismissed-versus-not meaning matters: the comment says a reward-type slot counts as canceled when there is no dismissal.

In the same pass I am dropping the (TextView) cast on mView.findViewById(R.id.text_time). The generic findViewById already returns the target type, probably depending on the compile SDK level, so I should check that it still compiles. The countdown itself stays the same. Neither edit changes runtime behaviour. The best check is a build, plus a quick manual run of the no-ad, close-button and removal paths. That confirms the game still gets the close callback with the right dismissed flag each time.